The book list screen has two lifecycle problems. When the download data set changes, the refresh reads the adapter's item IDs on a background thread, even though the adapter belongs to the UI. The current-user query subscription is also never cancelled: its guard is inverted, so it only "unsubscribes" when already unsubscribed. On top of that, it is tied to view destruction rather than fragment destruction. The adapter should only be touched on the main thread, the expensive sync-info lookup should stay off it, and the user query should be properly cancelled when the fragment goes away.

Today the observable in dataSetObserver does everything inside one OnSubscribe. It calls mAdapter.getItemIds() and HelperUtils.getSyncTaskInfo together. Because the chain uses subscribeOn(Schedulers.io()), the adapter is read from an io thread. The adapter is UI state that can change under the list at any moment, so reading it there risks an inconsistent ID snapshot. I want only getItemIds() to run on the main thread and the helper lookup to run on io.

So I will make the OnSubscribe emit just the int[] of IDs and subscribe on AndroidSchedulers.mainThread(). The chain then moves to Schedulers.io() with observeOn and maps the IDs to a SparseArray<SyncTaskInfo> with a Func1 calling getSyncTaskInfo. Finally it observes on the main thread again so the existing observer applies the result as before. The field type stays Observable<SparseArray<SyncTaskInfo>>, so the observer and subscription code should not need changes. I also need to import Func1. I could have read the IDs on the main thread before subscribing, but that would capture them once when the field is built. Keeping the read inside OnSubscribe captures them fresh on each subscription, which is what a data-set change needs.

In onDestroyView the check `if (QueryCurrentUserSubscription.isUnsubscribed())` is backwards, so the query is never cancelled. I'll negate it and move it into a new onDestroy override. The subscription is probably started once for the fragment rather than per view, so a view rebuild should not kill it. The observer unregistering and the createView reset stay in onDestroyView. A test should check that getItemIds is called on the main looper and getSyncTaskInfo off it. It should also check that the user subscription is unsubscribed after onDestroy but not after onDestroyView alone.